In the message centre's private chat list, paging stops for good after one short page. If the list first loads fewer chats than a full page, and a later pull-to-refresh returns a full page of 30, scrolling to the bottom still loads nothing more. Older conversations stay unreachable until the screen is reopened. A refresh should start paging over: when the refreshed first page is full, loading more should fetch and append the next page. I also want a test that pins this behaviour down so it does not come back.

Today, when a list page arrives, getDataSuccess advances pageIndex. If the page holds fewer than pageSize (30) rows, or the list is null, it sets hasMore to false. Nothing ever sets hasMore back to true. A refresh in loadPage resets pageIndex to 1 but leaves hasMore alone. So after one short page, every later load-more is refused, even when a refresh has since brought back a full page. The comment beside that check even notes that the code never sets the flag back.

The natural place for the reset is loadPage, where a refresh already resets pageIndex. Setting hasMore to true there keeps the "start over" state in one spot. I could instead reset it in getDataSuccess when a first page arrives, but then the success path would have to work out whether the response came from a refresh. If the refreshed page is short again, the existing size check still sets hasMore to false, which is correct.

I also want to look at isRequesting. getDataSuccess currently clears it for every response type, including count and delete results. A count reply that lands while a page request is still in flight would probably clear the guard early. That could let a second page request slip in, or mislead the load-more path. I'll clear isRequesting only when the response is a ChatChannelListJson. isLoadingComments can still be cleared by any response, and I'll update the comment to match. Beyond the paging fix, I'll also tidy two small things in the same class. The camera branch should run only when the result is RESULT_OK. On destroy, the comment-page-open flag on MqttManager should be cleared alongside the other two page flags.

The test should serve a one-item chat list and set up the activity. Then it serves a 30-item page and calls autoRefresh, idles the main looper, and records the adapter's item count. Next it serves one more item, calls autoLoadMore, and asserts the count grows by exactly one. That shows the page after a full refresh is fetched and appended, not dropped.